The underline image property on MusicThemeEnchant is spelled `selecetTag`. The typo makes the code harder to read and search. It should be spelled correctly, with no change to how the underline looks or how selection works.

MusicThemeEnchant is a Table holding a label and an underline Image. That image is stored in a public val named `selecetTag`. The init block adds it with a scaled height and top spacing, then hides it. `selected(Boolean)` toggles its visibility. The only problem is the misspelled name. Renaming it to `selectTag` keeps the same shape, meaning, and style as the old name. I rename the declaration and its uses in init and `selected`, and leave the layout values, visibility defaults, fillParent and touchable settings as they are.

The property is public, so other code may read `selecetTag` directly. I still need to search the project for outside references and update them so it still compiles. Callers that go through `selected()` are unaffected. A test only needs to pin down behaviour: the underline starts hidden, `selected(true)` shows it, and `selected(false)` hides it again.